The workbook registry exposes many alias methods that do the same thing under different names, so callers use them inconsistently and the class is hard to maintain. Trim it to one name per operation, with every caller, including the undo helper, using those names and behaving exactly as before.

DoorsRegistry carries a pile of one-line wrappers: addBook, registerBook and initDocument all call register, getActiveBook and getMainWorkbook return getActive, getAllBooks and getDocuments return getBooks, and so on. I am deleting these wrappers and keeping the canonical methods. UndoHelper still reaches the registry through getWorkbooks in its data-table mode switch and through getOption in getUndoLimit. Both are probably among the wrappers being dropped, so UndoHelper has to call getBooks and getSetting directly. Keeping the aliases as deprecated forwarders would avoid touching callers, but it leaves the duplication this cleanup is meant to remove.

getBooks returns a fresh Vector copied under the class lock. That means both loops in the mode switch still work on a snapshot, and the second loop still re-reads the list after validation. getUndoLimit keeps its instanceof check, so a missing or non-Integer setting still falls back to 35. RefUpdater, SheetFormulaUtil and NameFunction need the same rename. I also need to search for any other callers of the removed names, or the build breaks. A test should check that the undo limit reads an Integer setting and otherwise defaults, and that the mode switch still reaches every open book.